The laboratory-open listing screen works, but its code is hard to read because many names describe the wrong thing. The tab field named after "price" actually holds the sub-area (district) filter. The boolean passed to the data loader actually decides whether a loading indicator appears. Locals and parameters carry names like aMaps, aDicModel, fdic, ckv, laparam, arg0 and pageViewbtn. Sibling list screens share this pattern. I want every name to say what it holds or does, and the screen's behaviour must stay exactly the same.

The RadioText bound to R.id.activity_enterprise_location_tab_price is called priceTab. Nothing about it concerns price. It is shown only when areaId is set and the area's entry in dictionary "05" has a non-empty pid. Its text is later set to the selected area's own name in onActivityResult, and to the chosen child area's name in onItemClick. In getChoiceItems, case 0 fills the picker with copies of that area's childrens. So the tab is a sub-area filter, and I'll call it subAreaTab. The view id keeps its price name. Renaming the id would mean editing the layout and every activity that injects it, and at least one sibling screen binds the same id. Renaming only the Java field keeps this change limited to names.

The loadData flag avoidDup is misleading too. It only decides whether setWaitingProgress is called, and it is passed on to LabListCallback. I'll rename it showProgress. LabListCallback still needs a look to confirm its own parameter means the same thing. If it really de-duplicates requests there, the new name would just move the confusion somewhere else.

The rest is local cleanup. The dictionary map becomes areasByCode in all four places it is fetched. The looked-up entry becomes area, or parentArea in the picker builder, where the loop variable becomes child and the field-by-field copy becomes copy. The other locals get plain names as well: ckv becomes currentArea, laparam becomes layoutParams, and the Drawable named maps becomes icon. The onTouch parameters become v and event. The method pageViewbtn becomes onFilterStateClick. It is bound through @OnClick(R.id.loginui_selectuserlist), so the injection most likely goes by the annotation and not the method name. I should still check that ViewUtils does not look up handlers by name, and that nothing calls pageViewbtn reflectively or from XML.

Scoping needs care. In onActivityResult and onItemClick the new area local must not shadow a field. In the picker builder the name copy is only a local, so it cannot collide. The Drawable locals in onCheckedChanged and onFilterStateClick are created and bounded but never applied to a view. A rename leaves that exactly as it is, and I'll flag it for a separate look instead of changing logic inside a naming change. Every conditional, including the pid checks and the filterState wrap-around, must stay word for word, with only the identifiers changed.

For consistency the sibling screens that copy this pattern get the same treatment. These include the enterprise location screen with its own priceTab and names map, and the policy list with menuList and menuMap. After renaming, a search for priceTab, aMaps, avoidDup and pageViewbtn across the project should find nothing stale. That includes any subclass or test that touches these members.

No behaviour should change, so the checks are about equivalence. The project must compile with the injection still resolving subAreaTab. The sub-area tab must appear only for an area with a pid. Choosing a child area must put its name on the tab and reload with a progress indicator. Tapping the filter-state control must still cycle filterState from 1 to 2 and back to 1. The header area label and icon must render as before.